The map download view no longer builds against the current layout, platform, pricing, rating panel, link text and pack manager APIs. Those dependencies have renamed several types and members that this view still uses under their old names. The view needs to be brought in line with the current names so the project compiles again. It must keep working as it does now: the browser storage limit and warning, the preview and rating rows, the author byline, the preview link, and the flagged-send check in the edit flow.

Right now this view calls into several collaborators by names that have since changed elsewhere in the project. It builds its preview row as a ProportionalBox from Layouts.horizontalBoxGap(8). It reads the platform through SystemAccess.getPlatformType() and asks the checkout's price model for getCount(). It resolves the rating panel base through RatingPanelBase.TYPE. It passes packManager.context to both AccountText.formatByline and ChatWindowRules.canSendFlagged. Its preview link overrides LinkText.LinkListener.onLink. Each of these now probably refers to a type or member that no longer exists, so the file fails to compile. The fix is to use the current names, nothing more.

The cause is a coordinated rename across the codebase, not a change in behaviour. The sibling edits follow the same pattern. Another administration page now passes model.base.settings to canSendFlagged, and a translate action moves to a renamed view type with renamed fields. So I map each old name onto its replacement. The box type becomes WeightedLinearLayout, the platform accessor becomes getPlatformInfo(), the price model count becomes getDownloadCount(), the resolver key becomes TYPE_KEY, the pack manager field becomes settings, and the listener callback becomes onLinkClicked. I considered keeping the old names as thin aliases on the library side, but that would spread the split naming further. Since the other callers are already moving, migrating this caller directly is the cleaner option.

The browser branch needs care because its logic depends on the renamed count. A download count of one or more still blocks the load and shows the warning. Otherwise maxCount is 3, and when getDownloadCount() plus the owned count reaches or exceeds that, the entries are cleared and refreshed. I keep both comparisons exactly as they are. I am assuming getDownloadCount() returns the same quantity getCount() did, and getPlatformInfo() still compares equal to PlatformType.BROWSER on browser builds. Both assumptions should be checked against their definitions. If getPlatformInfo returns a richer object than the enum, the equality check would fail to compile rather than silently never match.

The link callback is the riskiest rename. The method carries @Override, so a name mismatch against the interface fails the build rather than leaving a dead handler. Switching to onLinkClicked keeps that guarantee. I still want to confirm the parameter type is still a String. Likewise, replacing context with settings in formatByline and canSendFlagged assumes both helpers now take that settings type. The administration page's new call suggests canSendFlagged does; formatByline still needs a look.

Nothing else in the file should move. The MapInfoView presenter still resolves through InfoPresenter.TYPE, and I leave it alone unless that key was renamed too, which I should check. Casting host to ManagerSetImpl, the checkout calls, clearEntries and refresh stay as they are. I also need to confirm that horizontalBoxGap now declares WeightedLinearLayout as its return type, so the local variable assignment type-checks.

For tests, the main thing is that the project builds. Beyond that, on a browser platform type, a test should cover three cases: a download count of zero with few owned maps proceeds without clearing; a count of zero where the owned count reaches 3 triggers the cleanup; and a count of one shows the warning and stops. A test should also check that clicking the preview link reaches onLinkClicked and opens the preview screen. The byline and flagged-send paths should still get the settings object they expect.